The backspace handler for the one-digit OTP fields copies `editText` and `editTexts` into local aliases before using them. The aliases add nothing and make the method harder to read. The method should use the fields directly, and backspace behaviour should stay exactly as it is.

`onKey` in `OtpBackspaceListener` starts by copying the `editText` and `editTexts` fields into `currentEditText` and `allFields`. After that it uses only those aliases. Neither alias is reassigned, and nothing inside the method changes the fields, so the copies are pure indirection. They make the reader check whether the locals can differ from the fields when they can't. I'll drop the two locals and refer to `editText` and `editTexts` in the empty check, the previous-field lookup at `index - 1`, and the clear.

The control flow stays as it is. Every DEL key-down is consumed. An empty field with `index > 0` moves focus to the previous field and clears it. A non-empty field clears itself. Key-up events and other keys fall through. Existing tests should pass unchanged. The cases they need to pin down are DEL on a filled field, DEL on an empty field in the middle, DEL on the first empty field (consumed, nothing else happens), and key-up passing through.